When track info finishes loading, the dialog that appears does not reliably start from a clean state. The finished lookup and the item it was for can linger, the scroll position can carry over from the last track, and the refresh indicator can keep spinning. Each result should open fresh, with loading visibly finished.

Today onTrackInfoLoaded removes dialog 3 and fills the trackInfo fields. Around that it calls three helpers on the activity: prepareTrackInfo, bindTrackInfo and refreshTrackInfo. Their names say little about what they reset, and the sibling listeners call differently named helpers at the same points. I can't tell from here that the loader task is dropped, that the pending item is cleared, or that the spinner stops. The TrackInfoListener method is also being renamed to onTrackInfo across the implementations, so this override has to follow that rename.

Rather than rely on those helpers, I'll state the resets inline. trackInfoTask and pendingTrackInfoItem are set to null, trackInfoScrollY goes back to 0, and hideRefreshProgress is called before showDialog(2). The other listeners get the same treatment using their own field names. The null-trackInfo path must keep leaving artist, album and year blank, and trackInfoShoutcast is still cleared.

A test should fire the callback with both a null and a non-null TrackInfo. It should check that the task and pending item end up null, that scroll is 0 and showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.